The portable expression core's Type cannot carry dictionaries or maps. Dictionary- and Map-based values fall through to generic storage, and casts into them fail. There is also no way to mark a value as a field name in a path rather than as data. There is no JSON round trip for a typed value, and nothing gives a type's uuid. Type also trips up JAXB contexts built over the CDT classes, which reference it. We want dictionaries and maps stored and cast properly, and a core-defined path-key text type. We also want JSON reading, storage rules and uuid access on Type, so that casting and serialization work end to end.

Today Type maps a foundation type to its storage class in the storage-class lookup. Integers, doubles, strings, records, Object[] lists, Variant and the timezone types have their own forms. Anything else keeps the object it is given. DICTIONARY and MAP have no entry, so a dictionary is held as whatever the caller passed, often the suite API's Map of TypedValue to TypedValue. Nothing normalises that form. The JSON writer I am adding, and the TypedValue conversion in Value, both expect a FieldAddressable dictionary with string keys. So I give Dictionary storage to the DICTIONARY foundation and ImmutableDictionary storage to MAP. I also give castStorage a branch that builds either one from a Map, a record or the other dictionary class. That branch runs before the generic isInstance shortcut, because an existing ImmutableDictionary cast to Dictionary must still be rebuilt. Keys keep their order through a LinkedHashMap. A key that is a TypedValue is unwrapped, because that is how the suite API keys dictionaries. Anything that is neither a Map nor FieldAddressable gets the usual ClassCastException message.

Path evaluation needs a value that reads as a field name rather than data. One option is to have the provider define such a type, but it is the core's concept, and every provider would have to know about it. So I keep a small CORE_DATATYPES table inside Type. The datatype lookup checks it before the provider cache, and the lookup by qualified name scans it before asking the provider. SENTINEL takes id 270, which CoreTypeLong does not use, under the core namespace. Its foundation is STRING, so the storage lookup, which keys on the foundation, gives it String storage like text. Its CoreDatatype is a plain system scalar. It has no list type, no typeof and no instance properties, so callers that ask for a list of SENTINEL will get nothing. The table has to be filled before SENTINEL's constant is created. Putting the put inside coreConstant handles that, provided CORE_DATATYPES is declared above the constants in static-initialiser order. I place it there.

JSON is the other gap. The new JsonContext writes and reads values by type, and Type should offer reading directly. So fromJson takes a Reader and JsonConstants and delegates, and getStorage exposes the Storage rules for the type. JsonContext's Any Type form tags values with a type uuid, so Type needs getUuid. I define it as the "{namespace}localPart" string from the qualified name, because the string-taking type lookup already resolves that form. I avoid inventing a separate identifier.

The JAXB problem comes from the CDT classes naming Type in @XmlSeeAlso and as property types. Type has no no-argument constructor, so building a context fails or misbehaves. Marking Type @XmlTransient keeps JAXB from binding it, and such properties map as anyType. I add that instead of giving Type a public constructor, which would break the interning through TYPES.

Elsewhere, API.cast stops rejecting every non-identity conversion and routes through Value and the new cast. Value gains the dictionary TypedValue form and gatherValuesOf. The class comment on Type has to list the new storage forms and explain SENTINEL.

Tests should pin down several things. Casting a suite-API Map with TypedValue keys to DICTIONARY gives a Dictionary with keys in order. A record cast to MAP gives an ImmutableDictionary. A non-map input throws ClassCastException. Type.getType(SENTINEL_ID) and a lookup by its QName both return SENTINEL, with String storage, and without touching the provider. getUuid round-trips through getType(String). A JSON write followed by fromJson returns equal storage for records, lists, dictionaries and Any Type values. Creating a JAXB context over a class that refers to Type succeeds.